The emergency-alert activity, RenveTraActivity, no longer matches the presentation layer around it, so it fails to build. The view model, view state, effects, notification payload, contact card view and ExternalIntents have all been reworked. The activity still uses the old names: `RenveTraViewState.Content` and `Empty`, `RenveTraViewEffect`, the payload's `sender` and `location`, the `RenveTraMappers` object, the setter-style contact card API and the `addNewTaskFlag` argument.

I want the activity brought in line with those APIs. Users should still see the same alert card, the same avatar and map image, the same contact buttons and the same navigation.

Today `handleViewState` switches on `RenveTraViewState.Content` and `RenveTraViewState.Empty`. It fills the card from `uiModel.notificationPayload.sender` (phone number and avatar URL), the `truncatedName` property and `location.mapImageUrl`. It loads that map image into `binding.mapImageView`. It then toggles the WhatsApp and call buttons through `setWhatsappButtonIsVisible` and `setCallButtonIsVisible`. Clicks on the contact card go through `RenveTraMappers.toContactAction`, and effects are matched as `RenveTraViewEffect` subtypes. None of these names exist any more in the layer this activity depends on.

The view state is now a sealed class with `Loaded(uiModel)` and an `Error` object. The UI model is `RenveTraNotificationUiModel`, whose payload exposes `user` and `report`. The view model reads the phone as `user.phone?.value` and the share link as `report.shareUrl`. The mappers have become top-level extension functions, such as `toContactAction`. The effects are matched as `RenveTraEffect`, and ExternalIntents now takes `useNewTaskFlag`.

I am doing a straight rename pass rather than adding a compatibility layer. Typealiases or shim accessors on the payload would keep two vocabularies alive in a module whose view model has already moved over. The branches of `handleViewState` and `handleViewEffect` map one to one onto the new types, so the `when` blocks stay exhaustive and keep the same behaviour.

The UI has its own renames. The map image now comes from `report.mapCoverUrl`. The layout probably exposes the map image view under the binding name `iconView`, so both the image load and the `MapSelected` click listener move to that view. The contact card exposes `whatsappButtonIsVisible` and `callButtonIsVisible` as properties, so I assign them instead of calling setters. The truncated name becomes a `getTruncatedName()` call on the UI model.

A few edge cases need care. The phone is now nullable through `user.phone?.value`, so `StringRes.alertTitle` may be formatted with a null argument. I should check whether that text is acceptable or whether the old field could already be null. The avatar and map loads stay wrapped in `?.let`, so a missing URL still leaves whatever the view already shows. The `Error` branch still does nothing, which keeps the placeholders set during setup in place.

`RenveTraInfoDialog` still closes the screen on the invalid-payload effect. The WhatsApp effect still falls back to `sendSms` when `reportLink` is null. The acknowledge message is still exhaustive over `Result`. The import of `RenveTraMappers` has to become an import of `toContactAction`. Other callers of `ExternalIntents` with the old parameter name probably need the same rename, and I still need to check for them.

Tests should pin down the behaviour across the rename. A `Loaded` state should put the phone and the truncated name with the emergency label into the card. It should load the avatar and the map cover only when their URLs are present, and set both button visibilities from `hasDescription()`. An `Error` state should leave the views untouched. A click on `iconView` should dispatch `MapSelected`. Each contact card button should dispatch `ContactOptionSelected` with the mapped action. Each `RenveTraEffect` should trigger its matching call: finish, dialog, maps, phone, WhatsApp or SMS, notification dismissal, and the acknowledge message.